Several click, touch, observer and result listeners start by copying a fragment's DEFAULT_INDEX constant into a local variable that nothing ever reads. This dead code clutters the handlers, draws linter warnings and suggests a dependency that isn't real. Those leftover reads should go, leaving each handler's behaviour exactly as it is.

In PreviewClickListener.onClick, each of the three branches (case 0, case 1 and default) first reads StoriesPreviewFragment.DEFAULT_INDEX into a local named defaultIndex. The rest of each branch runs the this$0 null check and then acts on the fragment. Nothing in the branches uses that local. The same unused read shows up in the camera, community, tag and data-source listeners, so I'm cleaning them all up together rather than file by file. Reading a static int constant has no side effect, so dropping the line should change nothing.

The simplest fix is to delete the local outright. Prefixing it with an underscore or suppressing the warning would just keep noise that says nothing. Where removing the read leaves a StoriesPreviewFragment import with no users, as in RefererDataSourceFactory, the import has to go as well. In this listener the class is still used for the local fragment variable, so its reference remains. I still need to check whether anything reads DEFAULT_INDEX once these reads are gone. Tests only have to show that each branch still calls the same fragment action.